In the receive-customer list, a failed request leaves rows that are not yet received (status 0) stuck in whatever in-progress state they showed, so they cannot recover without a refresh. Separately, a row without an industry name can show another customer's industry when views are reused. Both should display correctly.

Today the onFailures callback in ReceiveCustomerListFragment only calls LogUtils.handleException. Items in mList that had their option value changed for the attempt keep it, and the adapter is never told to redraw. My reading is that a non-zero option on a status-0 item probably means the row is marked as being acted on, so after a failure the row stays that way. I will loop over mList, set option back to 0 for every item with status 0 and a non-zero option, and then call mAdapter.notifyDataSetChanged. Items with any other status are left alone. I scope the reset this way rather than clearing one tracked item because this callback has no handle on which item triggered the request.

In binding, when getIndustryNew is empty, the code looks the name up in IndustryCache. If the cache is null, empty or has no matching id, tvIndustry keeps the text from the last row bound to that recycled view. I will clear it to an empty string before the lookup. A test should cover a failed request resetting status-0 rows, and a recycled row with an unknown industry id showing blank text.